Three market flows misbehave. A role that consigns an item and later buys it back from the consignment list should get its own bag item back, at the item's own price, as one entry and not a duplicate, paying the fee and receiving the sale money as seller. When selling, refusing the offered price should return to the same page of the sale list, not the first. Paging the catalogue from a lower row to a shorter last page should land on a row that exists and be able to buy it. Without these fixes buying back and multi-page lists are unreliable.

The market tests already cover buying a shop item and consigning, but nothing covers a role buying its own consigned item back, a refused offer on a later page, or paging into a short last page. These are the paths where the client's cached state (GameData.targets, the list page, the cursor) and the server's records can drift apart, so they are where I want tests.

For the buy-back, I set up a role whose only bag item is 金戒指 (price 900) and consign it through Market.consign at 2000. Then I go 商店 → 买进 → 寄卖品, find the ring's row by label, since the role's own offer sits among the others at an unfixed position, and buy it. Buyer and seller are the same role, so the gold must come out as 20000 − 2100 + 2000: charged 2100, credited 2000. The easy mistake is to make a new item for the buyer, so GameData.targets grows and the bag holds two rings. I check that the target count is unchanged, that 金戒指 has storage 1 and price 900 (its own price, not the asking price), that the original World.Item object is back in storage 1, and that the bag has one item. voidCount and role().gold must agree. The server's consignment purchase probably needs a case for buyer equals seller, and the client's handling of the bought item still needs a look.

For the sale list I give the role seven items. The list shows five per page. I page right, pick an item, pick 卖出 and then refuse the price. The screen should come back to state 22 with 旧物6 and 旧物7, not 旧物1 to 旧物5. I check the first page the same way, so the test shows the page is kept and not just that the list is rebuilt. Whatever rebuilds the list after a refusal probably starts at page zero, and that is the part to fix.

For the catalogue, the last page has one row, 宝船. If I move the cursor to the fifth row and press RIGHT, a cursor that keeps its row index points past the end. I want it reset to 0 and the labels to be exactly {"宝船"}. Then selecting it must reach state 3121 with the title "收你 157500，可以吗？", which shows the right row was bought and not a stale one. Clamping the cursor to the last row would also avoid the overrun, but going to the top of the new page is simpler and more predictable, so the test pins cursor 0.

All three tests use the existing helpers (given, plain, ask, labels, target, role, state, title). The fixes belong in the server market code and the client list screen, which I still have to trace. The tests describe the behaviour I want.